The store-rent screen touches its shared rent list from background threads. The load worker clears and refills mStoreRentDataList while the list view's adapter may be reading it. The detail fetch appends to it the same way and never tells the list that it changed. This can crash or show stale or half-filled rows. When a load throws, a failure toast appears, but the loading overlay stays on screen over the page. The list should only ever change on the UI thread, and the overlay should go away whether a load succeeds or fails.

Today the rent-list worker parses the response and calls mStoreRentDataList.clear(). It then adds one Bundle per row from the "data" array and sends message 8. Only when the handler gets that message does it hide the overlay and build a new StoreRentItemAdapter over the same list. So the list an existing adapter is showing gets emptied and refilled from a background thread, with no notification to the adapter. The detail worker has the same problem: it adds its Bundle to mStoreRentDataList off the UI thread, and only afterwards posts a Runnable to hide the overlay and call displayInfo.

My plan is for the worker to build a local ArrayList<Bundle> and put it in msg.obj. Case 8 then clears mStoreRentDataList and copies that list in before it builds the adapter. I could instead assign a fresh list to the field, the way StoreActivity now does for mGoodsItemList. Clearing and copying keeps one list object, though, and the detail path needs that, because it appends to whatever list the current adapter holds. Case 8 builds its adapter after the copy, so that adapter sees the new data directly.

For the detail fetch, I move the add into the Runnable it already posts. After adding, I call notifyDataSetChanged on the list view's adapter if one is set. That matters because the list was just changed under an adapter that is on screen. The null check covers the case where the detail loads before any rent list has been shown. The cast to StoreRentItemAdapter holds as long as this is the only adapter set on listview_rent, which probably needs a quick look.

Both catch blocks currently show "店铺出租数据加载失败" and leave relativelayout_loading visible. A missing "allpage" key or a missing per-row key throws inside the try and ends up there, so the user is left with the overlay over the page. I'll post a Runnable that hides it. I post it rather than setting the visibility directly because the catch runs on the worker thread. The toast call is left where it is, on the assumption that showInfoToast handles threading on its own; that is worth checking. There is one ordering detail: message 8 is sent before "allpage" is used later on. A failure after that point still shows the list, and now also hides the overlay, which is harmless.

A test should cover several things. A successful load should fill the list from the message with no writes from the worker. A reload should replace the rows rather than add to them. A detail fetch after the list is shown should add one row and refresh the list view, and a detail fetch with no adapter set should not crash. A response missing a key should end with the overlay hidden and the toast shown.